The side menu's Presets page shows only a "Presets" title and an empty container; it never lists the selected device's preset slots. A channel saved as a preset (for example from Radio Paradise's "more" menu) should appear there in its slot, so users can see what each preset holds.

Today DeviceMuzo2PresetContentActivity extends DeviceLoserFragmentActivity directly. Its onCreate sets activity_container, titles it "Presets", and adds nothing to the container. DeviceContentActivity has the same title-only body. So there are two copies of an empty page. Filling each one separately would duplicate the preset-listing logic. Instead, I give DeviceContentActivity the real content: a ListView with id preset_list, backed by PresetListAdapter and added to vcontainer_frag. It fills from QueueUtils.browseQueueList for WAApplication.instance.selectedDevice, reading slots the way the preset popup reads them. The muzo2 variant then just extends DeviceContentActivity and keeps no body of its own.

If browsing fails, onError leaves the list empty for now. Whether selectedDevice can be null here still needs a look. The RadioParadiseWalkTest should pin this down: after saving a channel as a preset, it backs out to the side menu, clicks Presets, and expects a row reading slot "1" followed by the channel name.